When the search screen closes, the banner ad is sometimes never destroyed. The ad loads asynchronously, and if it arrives after the load call returns, the activity never holds a reference to it. When the activity is torn down, that late ad is left alive. Every loaded banner ad, whenever it arrives, should be released when the screen is destroyed.

Right now the banner-loading method creates a one-element array, mNativeSplashAd, and hands it to BannerExpressAdLoader so the load callback can store the ad there. Then it reads mNativeSplashAd[0] into bannerAd right after loadBannerExpressAd returns. If the callback fires synchronously, that works. If the ad arrives later, which is probably the normal case for a network load, bannerAd stays null. The array is a local, so the activity doesn't keep it. onDestroy only destroys bannerAd, so the late ad is never destroyed.

I could have the loader write straight into the activity's bannerAd field. That would mean changing BannerExpressAdLoader, and I'd rather keep this to one file. Instead I keep a private reference to the same array in a field, bannerAdSlot. In onDestroy, if bannerAd is still null, I take whatever the slot holds, then clear the slot so the activity doesn't keep it after teardown. The existing null-after-destroy logic then guards against a second destroy. One case stays open: an ad that arrives after onDestroy has run is still not released. I'm not fixing that here. A test should load an ad whose callback fires after the load call returns, destroy the activity, and check that destroy is called on that ad exactly once. It should also check that the synchronous path still destroys the ad only once.